The URL helper class is named `bi`, and its accessors are single letters like `l()`, `c()` and `e()`. Callers that fetch the virtual background requirements link, the privacy policy or the community standards page can't tell which URL they get. Give the class and its methods descriptive names so call sites read clearly.

Right now `VirtualBackgroundDialog.applyMessage` gets the link for the "device not supported" message from `bi.l()`. It passes that link to `TextLinkUtil.setLinkText` along with the title string. The privacy listener, the privacy fragment and the community standards dialog use `bi.c()` and `bi.e()` in the same way. Nothing in those names says which URL comes back, so each reader has to open the helper to find out. I want to rename the class to `UrlHelper`, and name each accessor after what it returns: `getVirtualBackgroundRequirementsUrl`, `getPrivacyPolicyUrl` and `getCommunityStandardsUrl`.

The other option is a comment at each call site. That doesn't scale and it drifts out of date. A rename fixes the cause once. This is a pure rename, so behaviour must not change: same strings returned, same empty-URL check in the privacy listener. Every import of `com.belrozo.videobox.util.bi` and every caller of its other accessors has to move too, probably in files beyond these four. The compiler will catch any I miss. A test only needs to check that each renamed accessor returns the same URL the old one did.